In the native-library loading loop of YHApplication, the local holding the APK zip entry is named zipEntry2. No first entry exists, so the name is confusing. It should read plainly as zipEntry. This is part of a wider cleanup of meaningless names, with no change in behaviour.

The loop walks orderedAbis and skips any ABI not in Build.SUPPORTED_ABIS. For each remaining one it looks up "lib/" + abi + "/lib" + libName + ".so" in the zip file. If the entry is found, it logs the best ABI, opens an input stream and copies it to outputFile. The variable is called zipEntry2, but there is no other zip entry in that scope for the suffix to tell it apart from. The log line already says "loadLibrary zipEntry", so zipEntry2 only misleads the reader.

I rename it to zipEntry in the declaration, the null-checked log, the condition and the getInputStream call. Nothing else changes. The same pass renames other unclear names elsewhere in the codebase, such as clear2 to clear and vague callback parameters like i and l. Because this is a local rename, no callers are affected. I still need to confirm that no other variable named zipEntry already exists in the enclosing method, because that would stop it compiling. No new test is needed; the existing behaviour should stay as it is.